The presenter that creates and binds the app's list rows is cluttered. Each view-type branch reads a default-flag value from its binding class into a local variable that is never used. Each bind method also casts the holder's binding back to its concrete binding type, even though the holder type already fixes which binding it carries. The detail presenters have the same repeated casts. I want this cleaned up so the holders expose their binding with its real type and call sites need no casts. Rows must inflate, bind and refresh exactly as they do now.

In `onCreateViewHolder`, every branch of the view-type `when` inflates a layout with `DataBindingUtil.inflate` and wraps it in a holder. Before that, most branches store a constant such as `PlaceholderBinding.DEFAULT_ID`, `TitleSubtitleBinding.defaultFlag` or `AppInfoLayoutBinding.DEFAULT_ID` in a local (`defaultFlags`, or `defaultIndex` in the last branch) that nothing reads. Branch 3 has no such local. The bind methods `bindSettingItem`, `bindAppInfoRow` and `bindTabInfo` first cast the view holder to its holder class, then cast `.binding` again to `TitleSubtitleBinding`, `AppInfoBinding` or `GroupNameBinding`. They need the concrete type because they set a typed field (`setTextPair`, `appInfo`, `tabInfo`) and touch `mDirtyFlags` or `dirtyFlags` inside a `synchronized(binding)` block.

The second cast exists only because the holders probably declare `binding` with a wider type. The better fix is for each holder to carry its binding at the concrete type it is constructed with. Then the holder cast alone is enough, and the compiler checks what is now a runtime cast. I could also leave the casts and just delete the dead locals, but that keeps a cast that can never do anything useful. I prefer typing the holders over adding a shared generic base, because each holder already takes exactly one binding type in its constructor. The holder classes are in other files and need changing so that `TitleSubtitleHolder`, `AppInfoHolder` and `GroupNameHolder` expose the matching binding type. `DetailImgPresenter` and `DetailPresenter` drop the same kind of cast on `IconBinding` and `AppDetailBaseBinding`, so their view holders need the same treatment. The unused constants can simply go. Reading them probably has no side effect worth keeping, though I still need to confirm nothing relies on it.

The behaviour of the remaining code stays as it is. Branch 0 still uses `parent?.context` and is the only branch that tolerates a null parent. The other branches still use `parent!!`, and all of them pass `attachToParent` as false. In each bind method, items that don't match the expected type are still skipped, so the previous binding stays in place. The dirty-flag updates stay inside `synchronized(binding)`, and those fields must remain reachable through the newly typed property.

The main check is that everything compiles with the casts gone, which proves the holder types line up. Beyond that, a test should confirm that each view type still produces the right holder class. For the about row, app info row and tab row, it should check that binding a matching item sets the data and the lowest dirty bit (`or 1L`). Binding a non-matching item should leave the binding untouched.